In the music store search list, stopping playback of a track that has not been downloaded yet does not work: the core is always handed the local file path, even when the track is being played from its URL. Separately, play-state changes often fail to refresh the right row, because the on-screen check seems to be off by one. Stopping should work for streamed tracks, and the visible row should update.

When a playing item is toggled off, the code sets playState to NORMAL, caches it through updateCacheMusicInfoPlayState, and calls playMusic with musicInfo.musicPath and a flag that is always false. A track that has not finished downloading was probably started from musicInfo.musicUrl, so the core most likely does not match the path and never stops it. I'll pick the identifier the same way the start path probably does: musicPath when state is DownLoadState.FINISH, otherwise musicUrl. I'll reword the nearby comment to say "track" rather than "path". I still need to check that the play branch uses exactly the same rule, or the stop call will still miss.

In refreshItemView, index is the data position, but getFirstVisiblePosition and getLastVisiblePosition on the pull-to-refresh ListView count a header row. So I'll shift index by one in the visibility check. The code that fetches the child view probably needs the same offset, so I need to check it. A test should cover stopping a streamed (not yet downloaded) track and a downloaded one. It should also check that updating the first and last visible rows refreshes them, while rows just off screen are skipped.